The view binding classes for the video ad layouts (top, slim, plain) and a few others, such as the ad info, app icon and TCF purpose header bindings, do not line up with the standard AndroidX view binding setup. They implement an interface with an unclear name, `a9.a_2`, and they resolve child view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. These bindings should implement the standard ViewBinding contract and look up IDs from the usual generated resource class. Callers and tooling that expect ordinary view bindings can then use them, and the IDs will match the layouts.

Each binding class currently declares that it implements `a9.a_2`. Its `bind` method walks the required children inside a labelled `missingId` block, setting `id` from `R.ViewIds.<name>` and casting the result of `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out to the error path, which reports the missing ID. In the top video binding that covers the media controller, texture view, view-more button, progress bar, error text, title, badge, ad info, duration, play/pause, replay and volume toggle.

The problem lies in the two outside references. `a9.a_2` is an unclear name for what is plainly meant to be the AndroidX `ViewBinding` interface. Code that takes a `ViewBinding`, or that calls `getRoot()` through that type, cannot accept these classes as they stand. `R.ViewIds` is not where the Android resource compiler places view IDs; it generates them under `R.id`. As long as the bindings point at that other holder, they depend on something other than the real layout IDs.

I'll make the classes implement `androidx.viewbinding.ViewBinding` and change every lookup to `R.id.<same name>`. Each ID name stays exactly as it is, so the set of children looked up, their casts and the `missingId` flow do not change. A broader rewrite, such as sharing one lookup helper across the three video bindings, is tempting given how much they share. It would hide the real differences the comments call out, though. The badge is `video_Ad_Badge` in top and slim but `videoAdBadge` in plain. The slim layout uses the non-"Top" play/pause, replay and volume IDs. `video_adInfo` is cast to `AdInfoDetailCircleView` in slim and to `AdInfoView` elsewhere. Keeping each binding explicit preserves those per-layout rules.

Since the IDs are looked up by name, some names here are mixed case, like `ad_viewMoreView`, `textTitle_controller_view` and `volume_top_video_onOffView`. They have to exist under `R.id` exactly as written, so the layout XML probably needs a check that each one is declared with that spelling. The shared-ID hazard stays in place: a layout that declares the wrong view type under `video_adInfo` still fails with a ClassCastException at bind time.

The same switch has to happen in the slim and plain video bindings, the ad info, app icon and TCF purpose detail header bindings, and likely other bindings in the module that still reference `a9.a_2` or `R.ViewIds`. After the sweep, I need to confirm that nothing else in the project still depends on those two names, and that the viewbinding artifact is on the classpath.

A test should inflate each layout and call `bind` to confirm that every field is non-null and `getRoot()` returns the expected root. It should also check that the slim binding's `adInfoView` is an `AdInfoDetailCircleView` while the top and plain bindings get an `AdInfoView`. A negative case would bind a layout missing one child and assert that the error names that ID's resource. Finally, a compile-time check should assign each binding to a `ViewBinding` variable.